The officer and department context holders keep their collections as raw ArrayList and Hashtable. Because of that, the adapters need explicit casts to Officer, Department and Serializable every time they read an entry. The collections should be properly typed so these casts go away, and so a wrong element type is caught at compile time rather than as a ClassCastException at runtime.

In OfficerAdapter's click handlers I cast the listener to OfficerContext. I then index context.officers by position and cast the result to Officer to read phone for makeCall, and name and phone for the ACTION_INSERT_OR_EDIT contact intent. The cast is there only because OfficerContext.officers is a raw ArrayList. DepartmentContext has the same problem with its raw Hashtable and ArrayList, and that forces the Department and Serializable casts in DepartmentAdapter.

I could silence the warnings with @SuppressWarnings and keep the casts. I'd rather parameterize the fields and constructors: ArrayList<Officer>, ArrayList<Department>, and Hashtable<String, ArrayList<Officer>>. The element casts then simply disappear. The Serializable cast also goes, because ArrayList is already Serializable. MainActivity can then use the diamond in new ArrayList<>(). Callers that build these contexts probably already pass correctly typed lists, but each constructor call site still needs a look. The listener cast to OfficerContext stays as it is. A test should check that tapping an officer still sets the right phoneNumber and pre-fills the contact intent with that officer's name and phone.